The member benefits screen no longer builds against the current shared code. The account module's helpers, the view extension functions, the benefits layout and its binding, the benefit item adapter, the data store and the benefit view model have all been renamed or reshaped. This fragment still uses the old names and signatures. It needs to be brought in line so the screen compiles again and behaves as before: cached content is reused after view recreation, pull-to-refresh and error retry still work, titles are set, and deep-link actions and dialogs open.

Today the fragment gets its app component and received service from helpers under the app.myaccount package. It gates deep-link actions with a free function, checkLogin(context, actionViewData), and opens every dialog or navigation target through fragmentManager.showDialog. It binds loading and content state by assigning binding.emptyState and binding.viewModel. It reaches its views through binding fields named progress, benefitSwipe, appbarLayout and memberBenefitToolbar. On success it stores viewData.label in the garage data store, and it asks the view model to openProduct for product actions. None of these line up with the surrounding code any more. That is why this file is broken: its behaviour is fine, but it calls names that have moved.

The fix is mechanical, and I want to keep it that way. The account helpers now live under au.com.sollatra.myaccountmodule, so both imports move there. The same move is happening in the onboarding and my-car fragments. The login gate becomes a Context extension, getDeepLinkInterMediaAction, called on context!!. The fragment still reads the first of the returned pair and still runs handleAction only when it is true, so actionViewData is kept for a retry on the next render. Every showDialog call becomes navigateByAction. That applies to the success dialog in refreshFromSuccess, the page-state dialog with the redirect URL, and the generic branch in handleAction.

For data binding, I switch from property assignment to the explicit setEmptyState and setViewModel setters, matching what the onboarding and questionnaire fragments are doing. The binding field references follow the renamed layout ids: loadingIndicator, swipeRefresh, appBar and toolbar. This covers the swipe isEnabled toggle in the scroll listener, the isRefreshing resets in renderBenefits and showError, and the app bar visibility check that decides whether the activity action bar gets the title. One spot still looks the toolbar up with findViewById(R.id.memberBenefitToolbar). Since the binding field is now toolbar, that id probably changed as well, and it needs a look before I trust it. R.id.benefit_items is used the same way and should be checked too.

Several call sites change shape rather than just name. BenefitItemAdapter now takes benefitGroups and clickHandler. ItemModel has no convenient single-argument form here, so the success model is built with "success" followed by four nulls, and setNotes still tags it with the fragment's simple name. The data store call becomes setTitle(viewData.title) in place of store(viewData.label). That changes which field is stored, so I should confirm the garage side really wants the title. The product action goes through loadWebViewUrl. In the generic navigateByAction branch, tncViewModel is passed as termsViewModel. The progress lambdas move to onCallBackError and onCallBackSuccess, with showProgress on the first and hideProgress on the second. I need to check what navigateByAction does with those callbacks before relying on the progress indicator behaving as it did.

Edge cases stay the same. navigateByAction is only reached through fragmentManager, so it is skipped when the fragment is detached. renderBenefits still forces context!!. The cached-data path in onViewCreated is untouched, so a recreated view renders existing benefits without fetching again. The add-vehicle result reset after the success dialog is unchanged too, so the dialog is not shown a second time when the view is recreated.

A test should confirm a few things. A recreated view with cached data does not call loadBenefits. A successful load sets the title in the data store and on the toolbar. showError stops refreshing and shows the error view. A pending action is dispatched only when getDeepLinkInterMediaAction returns true as its first value, and is kept otherwise.